The toolbar's navigation element should be visible whenever it has an icon or a description, and hidden when it has neither. Right now that rule is written out three separate times: when the navigation view is set up, in setNavigationIcon, and in setNavigationContentDescription. A comment says the copies must agree. They can easily drift apart, so the same state could end up shown in one path and hidden in another. The rule should live in one place. Visible behavior should stay exactly as it is.

The navigation view is a text view with a compound drawable. Its visibility rule is written out in three places, and bindSearchView's listeners also change it. The setup code checks whether navigationIcon is null and navigationDescription is empty, and it has a comment saying the setters apply the same rule. setNavigationIcon repeats the check using its `icon` parameter, and setNavigationContentDescription uses its `description` parameter. Both setters assign the field before the check, so the parameter and the field hold the same value at that point. The three copies agree today, but only because someone keeps them in sync by hand.

I'll pull the check into one private method that reads only the two fields and sets GONE or VISIBLE. All three sites will call it. Reading the fields rather than the parameters is safe, because each setter has already stored its argument before checking. The setters keep their null guard on navigationView, so calling either one before setup still only stores the value. The setup code then picks it up when it runs the check. The old inline comment moves to the method's doc comment, along with the note that bindSearchView's listeners also change visibility. I'm leaving those listeners alone. They probably override visibility while search is active, and whether they should use the shared rule needs a separate look.

Tests should cover four cases for the navigation view: hidden with no icon and an empty description, and visible with an icon only, a description only, or both. They should also check that clearing the icon while a description remains keeps the view visible. Finally, a value set before the view exists should produce the correct visibility once setup runs.